The Code Generation options dialog fills its "Language Options" tab for Java and C++ projects from different project settings than the other code-generation panels use. It should show the same values they do: the project location, whether spaces replace tabs, and how many spaces make a tab. That way the tab matches what code generation actually uses, and the dialog agrees with the other preferences screens.

Today, when the language is "Java" or "C++", the panel reads a folder from `getDocFolder()` on the project properties. It reads a flag and a number from `isDocPrivilege()` and `getDocTref()` on that language's engine settings, then passes them to `setSettings` or `setData`. The other panels that feed the same `CodeGenPreferencesPanel` and `CodeStylePanel2` are being moved to `getLocation()`, `isUseSpaceToReplaceTab()` and `getNumberOfSpaceForTab()`. Those are the preferences engine and the listener that re-applies settings. This panel's accessors probably no longer match the current settings API, or at least give values the panels do not expect. I will switch to those same three accessors for both languages. I will keep the local names `docFolder`, `docPrivilege` and `docTref` to keep the edit small, even though they now read oddly. Adding document-folder accessors back to the settings would split the dialogs again, so I am not doing that.

The rest stays as it is. Only "Java" and "C++" get a language tab, the other language's panel stays null, and the casts to `JavaLanguageOption` and `CppOptions` are unchanged. A test should open the panel for a Java project and a C++ project and check that the location, tab flag and tab count reach the language panel. It should also check that any other language adds no language tab.